In the media list, video entries appear in a two-column grid. Each video cell should show its thumbnail, duration, file size and send button completely inside the half-width cell, with none of them clipped, pushed outside the cell or squeezed to zero width. A test should fail if any of these parts is not shown whole.

The MediaListTest already checks the text shown in the grid rows. It checks the size string from Formatter.formatFileSize, the date title and the "00:00:05" duration. It does not check geometry at all. So a row can have the right text while its views are cut off or pushed past the cell edge in the half-width grid column. The video cell is the item most likely to break when it loses horizontal room. Its thumbnail, time, size and send button all have to fit.

I take row 1 of the grid as the video cell. For each of iv_video, tv_time, tv_size and tv_video_send, I build a rect from the view's own width and height and map it into the cell's coordinates with offsetDescendantRectToMyCoords. Using real layout bounds is better than checking visibility flags, because a view can be VISIBLE yet have zero width or be pushed past the right edge. The assertion needs three things: a non-zero width, a left edge at or past 0, and a right edge at or before the cell's width. The message includes the rect so a failure shows where the view landed. This only works if the cell is a ViewGroup, which it must be since it holds these child ids. I still need to check whether the item layout itself needs fixing for the new check to pass.